Each of the Robolectric UI test classes (past trips, current booking, main menu, my clients) declares its own copy of a small helper. The helper returns the top view controller of the main-menu navigation controller. Having the same one-liner in several places means any change to how the main menu's top screen is found has to be made in every test class. The tests should share one definition of this lookup and keep behaving exactly as they do now.

Today each of these test classes has a package-private static menuTop() that calls AppDelegate.instance().getMainMenuNavViewController().topViewController(). The tests poll it inside AppRunner.runUntil to wait for a screen, then cast its result to the expected controller. Examples are PastTripsViewController, PastTripsDetailViewController, CurrentBookingViewController, DriverNotes and MainMenu. The bodies are identical, so this is plain duplication. Each class also imports UIViewController only for that helper's return type.

The tests already lean on AppRunner for shared helpers such as runUntil, run, texts, tapText, top(), signIn and locate. So the natural home is a menuTop() on AppRunner, next to top(). A common base class is the other option, but the tests are plain classes that call static AppRunner methods, and I don't want to change that. Each call site becomes AppRunner.menuTop() and the local copies go away. The UIViewController import then goes too, since nothing else in these files uses it. In CurrentBookingTest I'll also drop a stray blank line.

The shared method has to keep the current semantics exactly. It must not add a null guard on getMainMenuNavViewController(). MainMenuTest checks that the nav controller is non-null before calling menuTop() inside its runUntil, and changing behaviour there would hide differences. The unchanged assertions are the test: every flow should still reach the same controllers within the same timeouts. Other test classes that may hold their own copy still need a look.